The static accessor on AdRequest that returns the map of loaded feed ad views is named channelClassNames, which says nothing about what it holds. CacheManager, AdPositionService and AdRequestInfo read poorly and invite misuse. Give the accessor a name that matches its contents, with behaviour unchanged.

AdRequest exposes a static method channelClassNames() that returns LOADED, a Map from AdRequest to FeedAdView. CacheManager's add, remove and get all go through it. AdPositionService clears it during setup, and AdRequestInfo.release() removes itself from it before handing its key back to AdCache. The name suggests a registry of channel class names, so anyone reading CacheManager has to open AdRequest to learn it is the loaded-ads cache. I am renaming the accessor to loadedAds() rather than adding an alias next to the old name. Keeping both would leave the misleading name in use. The callers are few and internal.

Every call site has to move together or the build breaks. That covers the three CacheManager methods, the fully qualified call in AdPositionService, and the unqualified inherited call in AdRequestInfo. I still need a search for any other callers, including reflective or string-based ones. The map and its semantics stay the same, so existing tests should pass as they are. A test only needs to check that add, get and remove round-trip through loadedAds().